The audio controller fragment in the full-marks flow no longer compiles against the current exam model and base classes. It still refers to the old audio data classes (AudioGroup, AudioItem, AudioTopic) and calls getter-style accessors on the slide, groups, topics and audio items that the model no longer offers. It also passes Int values to DateUtil.formatSecondsRounded, which now takes a Long. The fragment needs to build again and keep its behaviour. It must still find the first audio that has original text, show progress and duration, and report play-state and track changes to its listener.

Right now findPlayableUrl walks getSlide()?.getGroupList2(), then each group's getTopicList2(), then each topic's getAudios(). It returns the url of the first audio whose getOriginalText() is not null or empty. It returns null when there is no slide or group list, and it skips null topic or audio lists. The fragment also calls getCurrentPosition() and getQuestionLimit() from QuestionPagerFragment when it notifies the listener. setMaxProgress and setProgress pass Int values into DateUtil.formatSecondsRounded.

These references no longer line up with the rest of the project. The exam model now exposes Group, Topic and Audio in app.exam.model, with Kotlin properties: groupList, topicList, audios, originalText and url. The presenter that builds answers has already moved from Slide2, Group2 and Topic2 to Slide, Group and Topic with property access, so this fragment is probably just one of the stragglers. The base fragment apparently exposes slide, currentPosition and questionLimit as properties. formatSecondsRounded apparently takes a Long now.

I'll switch the imports and the loop variable types to the app.exam.model types and use property access throughout. I'll keep the same nested loop with its `?: return null` and `?: continue` shape, so the null rules stay exactly as the comment describes. I could flatten it with flatMap or firstOrNull, but that risks changing the early return on a missing group list and adds nothing. For the formatter I'll convert at the call site with toLong() rather than change the Int signatures of setMaxProgress and setProgress. Callers elsewhere probably pass Int from the media player, and those methods also set progressBar max and progress, which take Int anyway.

The listener calls in pausePlayback, the start path, onInvisible and the click handler only change how they read currentPosition and questionLimit; what they send stays the same. The click handler still reports the state after the toggle. Another file uses this fragment's listener under the name PlayListener: the FullMarksWrongQuestionAnswerController now implements AudioControllerFragment.PlayListener. I need to check that the interface name here matches, and that getActionListener() still exists on the fragment.

A test should pin down the following. findPlayableUrl returns null with no slide. It skips topics with null audio lists and audios with empty original text, and returns the first matching url even when that url is null. setProgress and setMaxProgress should produce the same text as before for typical values. Pausing must always clear the loading spinner, and onInvisible should report questionLimit to onTrackChanged.